Image results computed on the background pool are always delivered to views through a posted UI-thread hop. When the callback is already running on the UI thread, this defers every view update by a frame, so images show up late or flicker. When no hop is needed, the results should be applied right away.

ChatterImageMgr keeps an ExecutorService field, mUiThreadExecutorService, built from Fresco's UiThreadExecutorService. Its comment says views may only be touched on the UI thread, so results from the pool are routed through it. That executor always posts the runnable to the main looper. It does so even when the caller is already on the UI thread, which is probably common for Fresco data source callbacks and cache hits. The view update then waits for the next message loop pass, which can show up as an empty or placeholder frame.

Fresco also provides UiThreadImmediateExecutorService. It runs the task inline when called on the UI thread and posts otherwise. That keeps the UI-thread guarantee and drops the needless delay. So I only swap the import and the getInstance() source, and the field type stays ExecutorService.

Before making the swap, I need to check every use of the field. Any caller that submits work expecting it to run later, after the current method returns, would now run re-entrantly. Callers that rely on ordering against other posted messages would break the same way.

A test should pin down two cases. Submitting from the main thread runs the task synchronously. Submitting from a background thread still runs the task on the main thread.